When a resource group's member list contains an entry with no name, or a resource carries an alias with no name, the XML written for it probably includes empty elements such as a bare resource or alias tag with no name attribute. Such elements describe nothing and can confuse whatever reads the document. Nameless entries should simply be left out of the group's and the resource's XML, while named members and aliases are still written as before. The hierarchical resource type tests should also state and check this behaviour.

ResourceGroupContent and ResourceContent each write themselves into a ProvisionableElement through appendXML, and the document is then serialized with ProvisionableElementStAXWriter. As I understand it, the group loops over its resource names and the resource over its AliasContent entries, writing one element per entry without checking whether a name is set. So a null name in setResourceNames, or an AliasContent whose resource alias was never set, probably comes out as an empty element. I still need to confirm this in both appendXML methods before I change them.

I want the fix in appendXML itself: skip an entry whose name is null when writing it. I could instead filter nulls out in the setters, or refuse them there, but that would change what the content objects hold and could affect other callers that read these lists. Leaving the data as it is and making only the XML output tolerant is the narrower change. Whether an empty string should also count as nameless is something I still need to decide after reading the code. I won't assume it either way. The test class's description should also mention that nameless entries are left out.

The test builds a group with the names "c1", null and "c2". It also builds a resource with two aliases: a bare AliasContent and one set to "C-1". It appends both to one ProvisionableElement, writes the document through the StAX writer into a StringWriter, and checks the text. The named entries must still appear, so I check for the resource element named c2 and the alias element named C-1. No bare resource or alias element may appear. Putting the null in the middle of the group's list shows that skipping it does not stop the loop, and the entries after it are still written. The XML string goes in the assertion message so that a failure shows what was actually written. The test needs no database, so it runs without the test server.